The auth test that checks a corrected password leads DOWN to the login button only compares view ids. A failure then prints bare integers, not which widget and label actually had focus. The assertion should name the focused widget and its visible text, and should run under real rendering so that focus and layout reflect the screen a user sees.

Today aCorrectedPasswordLeadsDownToTheLoginButton compares R.id.login_button against host.activity.currentFocus?.id, once after the first login attempt and once after fixing the password. When it fails, JUnit reports two integers, which say nothing about which view held focus. The host has a focus() helper that describes the focused view by id name and quoted text, for example login_button "Iniciar sesión". Comparing against that string makes a failure readable and also checks that the button carries the expected Spanish label. Finding the button again and comparing labels by hand would be more code and no clearer.

DOWN navigation depends on where views sit on screen, so I also mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. The label assertion now breaks if the button text or its localisation changes. That is deliberate: the test should pin both the focused widget's id name and its label in each of the two places.